The mailbox list does not build against the row binding it currently inflates. Its adapter reads the row's title, footer and subtitle text, the left and right icons, the unread spacer, the progress bar and the tappable content area, plus the item's read, expanded and loading state and document address. It should inflate and hold the binding that provides all of these, so that each correspondence row renders and responds correctly.

Today MailboxAdapter's onCreateViewHolder inflates ActionPanelBinding from the parent's context, without attaching it, since RecyclerView attaches rows itself. ItemViewHolder keeps that binding in a public final field and passes its root to super. The bind code reads views by names such as titleText, footerText, subtitleText, leftIcon, rightIcon, spacer, progressBar and contentLayout. It also calls isRead, isExpanded, isLoading and getDocumentUrl on the correspondence item and isShowAction on its metadata. ActionPanelBinding probably does not expose those view names. The string passed to j_2.d mentions a mailbox item binding, which hints that the adapter was meant to use a different row binding than the one it names.

The direct fix is to switch the import, the inflate call, the holder's field and the constructor parameter to ActionPanelBinding2. I am not rewriting the adapter to read ActionPanelBinding2's existing field names, because its fields are generic (textView, subtitleTextView, textView3), which would make the adapter harder to read. So ActionPanelBinding2 gains aliases under the adapter's names, all set in its constructor. The Kotlin model classes gain the Java-style getters the adapter calls: isRead, isExpanded, isLoading and getDocumentUrl on the correspondence item, and isShowAction on MailboxItemMetadata. I keep attachToParent false. The alias mapping needs care: footerText points to textView3, titleText to the title view, and contentLayout to the container. A test should inflate a holder and check that its root is the binding's root and that each aliased view is the same instance as the underlying field.